The password dialog for joining a private roll room on the room detail screen no longer builds against the current SimpleDialog API. The dialog needs to keep working: show the password field, refuse empty input with the "请输入密码" toast, and otherwise join with the entered password.

In the private-room branch of RollRoomDetailActivity, the code builds a SimpleDialog inside an apply block. It sets showEditText to turn on the input field. In the positive listener it reads editContent to check for empty input and to pass the trimmed text to mViewModel.joinRoll. SimpleDialog's surface has probably changed. The flag now appears to be exposed as isShowEditText, and the typed text comes from a getEditContent() function rather than a property, so the old names no longer resolve.

The smallest fix is to switch this call site to the new accessors and leave the rest alone: the title, hint, the button texts, the raw-input emptiness check, dismiss(), and the trimmed value sent to joinRoll. I don't want to wrap or re-add the old names on SimpleDialog, because other screens probably already use the new API. Other callers of SimpleDialog still need a look. A test should open this dialog for a password room and check that the edit field is shown. With empty input it should toast and stay open. With input it should dismiss and call joinRoll with the trimmed text.